Every keypress on the number-name screen calls the activity's stop hook by hand. This sets the lifecycle off pace and can leave things half shut down while the screen is still in use. When the screen is destroyed some other way than through a key, the media player is never freed. Tapping also keeps old detached name sprites live as touch targets. Keys should behave normally, and the player should be freed however the screen ends.

At present onKeyDown calls super.onStop() and then onStop() at the start of every key event, before it checks for back or home. Android is meant to drive onStop itself. Calling it by hand means any key, such as volume, puts the activity through its stop path while it is still visible and running. Nothing frees mp if the system destroys the activity without a key event. I'll drop both calls and keep the back and home handling as it is. I'll add an onDestroy override that calls super and then releases mp if it is not null. This is more reliable than tying cleanup to a key path the user may never take.

Separately, the tap handler detaches text1 but leaves it registered as a touch area, so a removed sprite can still get taps. I'll unregister it right after the detach. The same pattern exists in the sibling screens, so they need the same edits. A test should check that a non-back key does not stop the activity, that destroying the activity releases the player, and that old name sprites no longer respond to touch.